The clickable "Alexa App" link span used by AlexaFragment has an unclear, numbered name, AlexaLinkSpan3. That name says nothing about what the class is for or who owns it, which makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

AlexaFragment builds a SpannableString from the learn-more text. It finds where the Alexa_App string starts and attaches a ClickableSpan from that index to the end of the text, using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text on learnMoreView and appends the "over" string. The span class is AlexaLinkSpan3. Its doc comment says it opens the Alexa app if it is installed, or otherwise its Play Store page, and that it draws in the accent colour with no underline. It holds its owning AlexaFragment. The trailing "3" gives no meaning, so I am renaming the class to AlexaFragmentLinkSpan, which ties it to the fragment that owns it.

This is a pure rename. The class declaration, its constructor and the single construction site here all change together, and the span range and flags stay as they are. I still need to search the project for any other uses of the old name, such as imports or references elsewhere, and update them. A check would confirm that the link still covers the same range and still opens the app or the store.